The class behind the sign-in check has the unclear name c0_2, and its check method is just q(), so callers such as the statistics screen's checkAuth do not read as what they do. Give them descriptive names so the intent is obvious.

Today checkAuth builds a c0_2 with the context and kind 29 and calls q(). Per its Javadoc, q() returns true only when the user has a token and saved profile info. Otherwise it opens the PaymentActivity sign-in page and returns false. Only on true do we open statistics. Nothing is broken; the problem is that neither name says any of this. I'm renaming the class to KindRepository, since it is a multi-purpose holder keyed by kind that implements StartupRepository and HomeRepository. I'm renaming q() to requireSignIn(), because it both checks sign-in and starts sign-in.

Because this is a rename, not a wrapper or a new sign-in helper, every caller has to move in the same change. That covers the imports and calls in the other fragments, the adapter (including its Javadoc mention), the Kotlin NewTicketActivity, and the test base. I'm giving the other short method names descriptive ones too, so we don't end up with a half-renamed class. Behaviour must not change, so the existing tests should pass once only their references are updated.